In the vertical picker, the highlighted option changes when the user taps an item or when the caller passes a new selected index, but the list does not scroll along. A selected option can end up off screen, or the picker looks out of sync with what is highlighted. The wanted behaviour is that tapping an option, or setting the selected index from outside, both select that option and scroll it into place the same way.

Right now `MBVerticalPicker` sets `pickerState.selectedOption` directly in two places: in the `LaunchedEffect` keyed on `options` and `selectedIndex`, and in each item's `clickable` handler. A plain assignment only changes which index is treated as selected. The `LazyColumn` uses its own `listState`, which is created once with `initialFirstVisibleItemIndex` taken from `selectedIndex.coerceAtLeast(0)`, so any later selection changes the text colour but does not move the list. The picker state probably already has `scrollToOption`, a suspending call that updates the selection and handles the scroll together. I still need to confirm it sets `selectedOption` as well as scrolling, since the highlight logic depends on that.

I'll switch both places to `scrollToOption`. The `LaunchedEffect` block is already a coroutine, so it can call the function directly. The click handler is not a coroutine, so I need a scope from `rememberCoroutineScope` and a `launch` inside it. I'll leave `onItemSelected(option)` as a synchronous call right after the launch, so callers are still notified immediately and don't wait for the scroll to finish. The `selectedIndex in options.indices` guard stays, so out-of-range or negative indices are ignored. Rapid taps start overlapping launches, and I expect the latest scroll to win.

A test should check that tapping an item, or changing `selectedIndex` from outside, moves the selected option into view and still fires `onItemSelected` exactly once per tap. It should also check that an invalid index neither scrolls nor throws.